When a user taps a link in a note and no installed app can open that URL, nothing happens at all, so the tap looks broken. The user should get a short message saying that no app was found to open the link.

In LinkMenuListener, the menu entry for opening a link calls startActivity on the FiiNote host with an ACTION_VIEW intent built from query.url. That call sits in a try block whose catch is empty. When no activity can handle the URI, or the URI is odd, the exception is swallowed and the user sees no response. I want the catch to show a short Toast built from the string resource R.string.prompt_app_not_found, which probably still needs to be checked for or added to the resources.

I can pass controller.editorHost cast to FiiNote as the Context, since the same cast is already used for startActivity. I'll keep catching the broad Exception rather than narrowing to ActivityNotFoundException, so that any failure to launch gives the same feedback. That needs imports for Toast and the app's R. A test should check that, with no handler for the URL, the Toast appears and nothing crashes.